Replacing an LDAP setting can reset its position in the list. The order is taken from a read made before the atomic update, so a concurrent reorder can be overwritten by a stale value. Replacing a setting should always keep its current order.

Right now the replace path reads the stored config entry once. It builds the serialized setting with created taken from that entry and order taken from deserializing that entry's JSON. Then it calls setConfigAtomic with a function that ignores the previous value and returns the prebuilt string. The atomic update guards nothing: if another writer changes the order between my read and the write, I write back the old order. The fix is to do the deserialize of order inside the update function, from the current value that setConfigAtomic hands me.

I keep created from the earlier read as a plain long. The comment says it comes from the config entry and not the JSON, and the update function only receives the stored value. That holds as long as created does not change concurrently, which probably it does not. The update function may be retried, so it must stay free of side effects. It is: it only deserializes and serializes.

A test should run a reorder concurrently with a replace and check that the final order is the reordered one and that created is unchanged.